The display loop drains both of its queues, the posted events and the key presses, with the same block of code written out twice: lock, copy into an array, clear. Both drains should behave exactly as they do now, but the copy-and-clear steps should live in one place. That keeps the two from drifting apart when either one is edited.

In the main loop of Display, each pass locks `events`, copies it into a new array with `copyInto`, calls `removeAllElements`, and releases the lock. It then does the same again for `keys`. The two blocks differ only in which Vector they touch. The point of the lock is that the size, the copy and the clear happen as one step against other threads, so nothing is added between the copy and the clear and then lost. Having that rule spelled out twice is how one copy ends up missing it.

I'll add a small private static helper that takes the Vector, locks on that same object, and returns the copied array. Both drains will call it. The lock object and the order of the three steps stay the same, so the locking behaves as before, and an empty queue still gives an empty array. The `running` checks in the loops that follow need no change. The loop currently declares `queued` once and reuses it for both queues. The events drain can set it from the helper when it declares it, and the keys drain can assign it again.

There is nothing new here for a test to pin down. The existing UI tests already drive key presses through this loop and should keep passing.